The no-argument constructor of StartingConfig builds every default message and color by wrapping a string literal in `new String(...)`. This allocates copies for no reason and gets flagged by linters. The defaults should be assigned directly, with identical text and the same offSearch behavior.

The StartingConfig constructor sets prefix, playerNotFound, reload, syntaxError, onPlayerColor and offPlayerColor to `new String(literal)`, then sets offSearch to true. Java strings are immutable, so each wrapper only makes a distinct copy of an interned literal. It does not change behavior unless some caller compares these fields by identity, which would be a bug in its own right. I'll assign the literals directly. The § color codes and message text stay exactly the same. offSearch is untouched.

One point is worth a look: if other code compares these fields with `==`, dropping the wrapper could make comparisons against equal literals start succeeding. Before changing anything, I'll search for identity comparisons on them. A small test should check that a fresh StartingConfig still has the expected values via equals, for example that prefix is "§a[BasicPlayersInformation] §f", and that offSearch is true.